The playback view model builds its RxJava chains through identifiers nobody can read: an import of h.a.e_2, operator calls named k, g and i, a scheduler h.a.n.a.a_4, and an error handler h.a.m.b.a.d. Nobody reviewing the playback-info or ads-consent flows can tell which thread work runs on or what happens on error. The goal is for these chains to read as ordinary RxJava Single code with the same threading and error behaviour, matching the other view models and fragments being cleaned up the same way.

Two places in PlaybackViewModel subscribe to a single-value stream. One calls loadPlaybackInfo on the channel cache, cast to MenuContentGateway. The other wraps GdprConsentManager.fetchAdsConfig in e_2.b with an emitter and sends the AdsResponse to onPlaybackResult. Both call k and g with h.a.n.a.a_4, then i with a success lambda and h.a.m.b.a.d. The sibling files being converted make the meaning clear. e_2 is Single and b is Single.create. k is subscribeOn and g is observeOn. i is subscribe, h.a.m.b.a.d is Functions.ON_ERROR_MISSING, and h.a.n.a.a_4 is the computation scheduler, while h.a.n.a.b is io.

I rewrite each chain with those names and change nothing else. Both subscribeOn and observeOn stay on Schedulers.computation(). It is tempting to move the network-bound loadPlaybackInfo onto io(), or to observe on the main thread as RelatedContentViewModel does. That would change threading, so it is not part of this cleanup. I keep Functions.ON_ERROR_MISSING rather than writing my own error lambda, because it keeps the current behaviour of reporting the error to the global handler. I use fully qualified scheduler and Functions names, as most of the other converted files do, and only import Single. The success logic stays exactly as it is: the deliberate assignment that stores validity, the ClassCastException note, and the consent-manager path through the emitter. The disposables still go through addDisposable.

Other callers that still use e_2 or f_2 types, such as a SingleEmitter passed into fetchAdsConfig, need a look so their signatures agree. A test should pin down that a successful playback result still reaches the branch on result.success. It should also check that an ads response created through the emitter still reaches onPlaybackResult, with the schedulers overridden to run inline.